The shared helper that turns an Apollo GraphQL response into a Result reads the response and its errors through members named d, c, a() and b(). Those names say nothing and do not line up with the response and error properties Apollo exposes. The helper should read the response's errors and data, and each error's extensions code and message. That keeps the missing-scope, job-cancelled and cancelled-request failures, and the empty-data case, mapped as documented.

Right now mapResponse checks whether this?.d is non-empty and, if so, fails with the first entry of d converted by toThrowable. Otherwise, if this?.c is non-null, it hands that value to handleResp. toThrowable reads a code via error?.a()?.get("code") and compares error?.b() against the messages of JobWasCancelledThrowable and CancelledRequestThrowable. The KDoc follows the same letters ("a non-empty d wins over c"). It is unclear what d, c, a() and b() are meant to be. By role they plainly stand for the response's errors, its data, an error's extensions and its message, so I'll use those Apollo properties directly and fix the comment to match. I could keep the letters through small extension aliases, but that only keeps the obscurity alive, so I'm not doing that.

The ordering stays as it is. Errors take precedence even when data is also present, only the first error is converted, and an error from handleResp beats any value returned with it. A null receiver makes both checks fail, which the KDoc says yields EmptyDataThrowable. A null extensions map gives a null code, so it drops through to the message checks and finally to a plain Throwable carrying the message. I should search the project for any other code that uses these same letter names and fix it too.

Tests should cover these cases. Errors plus data must give a failure. An extensions code of "MISSING_SCOPE" must give MissingScopeThrowable, and that code check must win over a matching message. Each of the two cancellation messages must give its throwable. An unmatched error must give a Throwable with its message. Data alone must give handleResp's value or error, and a null response must give EmptyDataThrowable.